The shared theme/analytics helper gets called under many names for the same thing: logEvent, trackEvent, logScreen, trackScreen, and several title-binding variants. Callers need to use one consistent set of helper calls. Screen tracking, event sending and product-title styling should each go through a single method, so the call sites line up with the helper and stay maintainable.

In ShippingChargesActivity, the click-event block calls themeHelper.logEvent(map, jsonObject). The screen-view block calls themeHelper.logScreenView(map, json). The product row binder calls themeHelper.bindProductTitle with product, holder.titleText, selectedVariant and holder.optionsText. Other screens call the same helper roles under different names. CartFragment uses trackScreenEvent and trackEvent. CartFragment2 uses logScreen and logEvent. The search activities use trackScreen and trackEvent. I am settling on three names: sendAnalytics for events, trackAnalytics for screen views, and setProductTitle for the title. I am renaming call sites rather than adding aliases in the helper, because aliases would keep the divergence alive.

The title call is the one that changes behaviour. setProductTitle takes only the product and the title TextView, so the variant and the options TextView are no longer passed. I need to check whether anything else fills optionsText, or whether the variant-specific labelling was meant to go. The optionsCount logic after the call still reads product.getVariantList(). Probably other activities and fragments need the same renames. A compile of the whole project is the real check. A test should confirm that the click and screen-view events still reach the helper with the same macros, and that the title renders in the cart rows.